In ProfileScreenTest, the voice-call and video-call tests on another user's profile are near-identical copies of each other. They differ only in which button they press and which video flag they expect on the resulting call. The duplication makes the pair tedious to maintain and easy to let drift apart. The two tests should share one setup-and-click flow, and each should keep only its own distinguishing assertion.

Right now both callOnAnotherUsersProfileOpensTheCallOnTheirChat and videoCallOnAnotherUsersProfileOpensAVideoCallOnTheirChat build two GroupTesting users and upsert Bo's UserRow with the display name "Bo Tester". They then open Ada's profile view of Bo, capture the call string through the show callback, and wait until the uiState has a user. Each clicks a button, waits until the call is set, and asserts on the suffix. The only differences are the button text, "Call" versus "Video call", and the expected suffix, "&video=false" versus "&video=true". If the setup ever changes, someone has to edit both copies.

I'll pull the shared body into a private helper that takes the button label, does the setup and click, waits for the call, and returns the captured string. Each test then becomes a single assertion on the suffix. I prefer this over a parameterized test because it keeps two readable test names and doesn't need a different runner. The helper still asserts the user loads and that a call arrives, so neither test loses a check. It returns call!! only after the wait has confirmed the value is non-null.